The adventure screens test opens the library and then looks for a card by its title text, "Around Burgundy". That makes the test fragile: it breaks whenever the card's title, its wording or how it is rendered changes, even though the flow under test is still fine. The test should open the first adventure card of the library's lists no matter what the card shows.

Today the helper clickableWithText walks the measured view tree and looks for a TextView whose text equals the given string. From that TextView it climbs through the view itself and its parents and returns the first one that has click listeners. The test is therefore tied to one adventure's title, and to the card layout putting that title in a TextView that is clickable itself or sits inside a clickable ancestor. Any change to the seeded title or to the card layout makes the await time out, and the failure says nothing about whether the card opens the adventure.

I'll swap it for firstCard, which does the same depth-first walk but returns the first view whose parent has the id adventures_recycler_view. That view is a direct item of the list, and I then call performClick on it. I match on the recycler id rather than on text or on hasOnClickListeners because the row root is what an adapter normally wires for clicks. This probably needs checking against the adapter. If the library has several lists with that id, the first one in traversal order wins, which fits "first card". The await keeps re-running measure and layout until a child exists, so an empty list still shows up as a timeout. The TextView import goes. The test should still assert that the click starts the adventure and that the saved progress contains "started".